The long-keyed maps around the review screen, starting with the static draft-note cache in DecimalReviewFragment, use a type named q.e_2 whose methods are single letters (i, d, f, j). It is hard to tell which call stores, checks or reads a value, so the draft-restore logic and the price maps in the explore code are hard to review and risky to change. These maps should use the standard AndroidX long-keyed sparse map with readable method names. Drafts must still survive pause and resume exactly as they do now.

Today, in onPause, the fragment calls draftCache.i(localId, text) to store the review note. It only does this when the note is non-empty and viewModel.userVintage has a value. An empty note writes nothing, so an older entry for that id stays. In onResume it checks draftCache.d(userVintageId) and reads draftCache.f(userVintageId, null). If the draft is non-null, it sets the text and puts the cursor at the end. The logic is fine, but the names say nothing. I read i as put, d as containsKey, f as get-with-default, and j (in ExploreResultsAdapter) as putAll.

The keys are long local ids and vintage ids, so androidx.collection.LongSparseArray fits. It keeps primitive keys and has put, containsKey, get(key, default) and putAll. A HashMap<Long, …> would also work, but it boxes every key and changes the declared type more than needed. I keep every condition as it is. The only change is the type and the method names.

draftCache is public, so the listeners and functions in app.shopping that hold it in locals need their declared types updated. ExploreResultsAdapter's fields change too: priceAvailabilities, reviewsById, ratingCounts, badges and checkoutPricesById. So does its addPriceAvailabilities signature, which merges a later batch into the stored map. ShowSignalsClickListener reads priceAvailabilities and uses similarly unclear helpers for scene transitions, which map to ActivityOptionsCompat. Any leftover calls to the old short names, such as f on a field that is now a LongSparseArray, still need a look so the code compiles.

A test should pin down several things. A typed note must come back after pause and resume, with the cursor at its end. An empty note must not overwrite an earlier draft. A draft must not appear under a different user vintage id. Adding a second price batch must merge into the first map rather than replace it.